The audio list activity in the converter app produces compiler warnings and reads noisily. Its collections are declared with raw types, so `ArrayList` and `List` instances carry no element type. That forces explicit `(String[])` casts on `toArray` results. Every `findViewById` lookup is also wrapped in a redundant cast to the target view class. I want this activity to compile cleanly without unchecked or raw-type warnings and without casts that add nothing. Runtime behaviour must stay exactly the same: the same query, the same extensions, and the same views wired the same way.

Today `supportedExtensions` is declared as `ArrayList<String>`, but it is initialised with a raw `new ArrayList()`, both at the field and again inside `getSupportedExtensions`. In `queryAudioFiles` the local `ok` is a raw `List` built from a raw `ArrayList`. Because of that, `ok.toArray(new String[ok.size()])` has a static type of `Object[]`, and the code casts it to `String[]`. The same cast appears on the return of `getSupportedExtensions`. Assigning a raw `ArrayList` to a parameterised field causes an unchecked-conversion warning. A raw `List` makes every `add` on it an unchecked call.

The fix for the collections is to parameterise them. I'll write `new ArrayList<String>()` in both places for the field and declare `ok` as `List<String>` backed by `new ArrayList<String>()`. With the types in place, `toArray(T[])` returns `String[]` directly and both casts can go. I'm choosing explicit type arguments over the diamond operator to keep the style consistent with the existing explicit declaration. Either works. What `ok` holds is filled in earlier in `queryAudioFiles`, and I still need to check that nothing non-String goes into it. Otherwise the stronger type will refuse to compile, which is a useful check in itself.

The view casts are a separate kind of noise. Recent support and AndroidX libraries declare `findViewById` generically, returning `<T extends View> T`. That means `(Toolbar)`, `(TextView)`, `(ListView)`, `(DrawerLayout)`, `(NavigationView)` and `(AdView)` are all redundant once the compile SDK is at least 26. The `toolbar_title` lookup is called on `this.toolbar` rather than the activity. It relies on `View.findViewById` being generic too, which it also is at API 26+. I probably should confirm the project's compileSdkVersion before relying on the inference. With an older SDK these lines would fail to compile instead of silently changing behaviour, so the risk is visible.

Dropping the casts does not change runtime semantics. Inference inserts an equivalent checkcast at the assignment, so a wrong layout ID still fails with `ClassCastException` at the same point. Null behaviour is also unchanged. `assert ab != null` and the existing try blocks stay as they are.

I'll leave everything else alone. That includes the deprecated `drawer.setDrawerListener(toggle)`, the ordering comments around the selection arguments, the `_data like?` selection, and the ad loading. They are unrelated to typing, and mixing behavioural changes into a cleanup makes review harder. The comment about placeholder counts matching the argument order still holds. Only the static type of `selectArgs` becomes exact; its contents and order are untouched.

Testing here is mostly about confirming nothing moved. The build should have no unchecked or raw-type warnings for this class. `getSupportedExtensions` should still return exactly `mp3` and `m4a`, in that order, on repeated calls. On a mounted-storage device, launching the activity should still inflate the toolbar with its title text, populate the list, and set up the drawer toggle. The same query with an empty filter should yield the same rows as before.